The bonus calculator tests force Robolectric to boot the full Lottery application class on every run, even though they only compute prize ranges from bet items. The wanted outcome is that these tests run under Robolectric's default application setup, without depending on the app's startup.

Today BonusCalculatorTest is annotated with @Config(application = Lottery.class). That makes Robolectric construct and start the real Lottery application before each test. The tests themselves only build SSCBetItem and JXSSCBetItem tickets and compare the prize range, {best draw, worst winning draw}, with assertArrayEquals. They probably need nothing from the app's startup, so the custom application only adds coupling and startup cost. The same override is being dropped from PluginServicesTest, and the session store moving to PreferenceManager's default preferences suggests tests are meant to stop relying on what Lottery sets up.

The simplest fix is to delete the @Config annotation, which leaves both the Config and Lottery imports unused, so they go too. I keep RobolectricTestRunner, because the bet item classes may still touch Android APIs. Whether the bet items or the calculator read anything that Lottery used to initialise still needs a look. The existing assertions should pass unchanged under the default application, which pins this down.